When the user leaves the pedometer's main screen and comes back through the session notification, the destroyed screen stays registered for the stop-session event. Each round trip leaves one more stale listener, so stopping a session later reaches screens that no longer exist. The main screen should stop listening when its view goes away, and a test should guard this.

MainFragment registers itself with the EventManager singleton for StopSessionEvent in onCreateView. Its onDestroyView already unregisters the content observer and the view-model subscriptions, as its comment says, but it never removes the event registration. Since EventManager is a singleton, it keeps a reference to every destroyed fragment, and a later stop event calls into views that are gone. The fix is to call unregisterObserver(this, StopSessionEvent.class) in onDestroyView, next to the other teardown, and to widen the comment to name the event registration. Undoing it in onDestroyView, not onDestroy, matches where the registration is made and how the other cleanup is paired.

For the test, I am extending the existing SessionStartJobTest flow in which the user presses back and returns through the notification's contentIntent. I record how many StopSessionEvent observers exist before leaving and assert the count is the same after the fresh screen shows "Stop". The count should not grow, because the new fragment registers once and the old one unregisters. EventManager does not appear to expose a count, so I read its private observers map by reflection. That ties the test to the field's name and shape, which still needs checking.